The loan form has two problems. The account field's description is the same whether the loan is lent out or borrowed, so users can't tell which side the account is on. It should read "借出账户" for a loan out and "借入账户" for a loan in. Picked images are also added to the pending image list from a background thread, which risks races and corrupted state while the user keeps using the form.

When the form is filled from `loan`, it sets the type selections and the start time but leaves the `account_desc` label alone. That label should follow `isLoanOut()`, so I'll set it next to the other field setup: "借出账户" when the loan is lent out, "借入账户" otherwise.

The image problem is in the Flowable pipeline. Inside `map`, each URI is compressed and `createImage` is called, and then `imageList.add(image)` runs right there. `applySingleSchedulers()` probably moves that work off the main thread, so the list is changed on a worker while the UI thread may be reading it, for example during submit. The fix is to keep `map` pure, so it only returns the image, and call `imageList.addAll(it)` in the success callback, next to `imageAdapter?.addImages`. That keeps the list and the adapter in step on one thread. A side effect is that if any image fails, nothing from that batch lands in `imageList`. That matches what the adapter shows, because it also only updates on success.

A test should check that after picking images, `imageList` and the adapter hold the same entries. It should also check that a failing compression leaves `imageList` unchanged and shows the "保存图片出错" toast.